The printer/dual-screen module works, but parts of it are hard to read. The call-sound player field has a cryptic name. Locals in the MediaPlayer compatibility helper, the display setup and the alarm routine have unclear or misspelled names, such as a misspelled "identifier". There are stray empty statements after method calls and after an if block. One method declares a JSON object it never uses. Please tidy these up so the code is easier to maintain. Nothing visible to JS callers may change: same methods, same "success"/"error" results, same playback and speech behaviour.

This is a readability pass, and I want it to leave behaviour untouched. Today the module keeps a MediaPlayer field called mPcall for the call/alarm sound. I can't tell from the name what it holds, and it's the player that gets stopped, released, recreated and finally released again inside the completion listener. The name I want is mCallPlayer, which says what it is and follows the m-prefix convention that most other fields already use, like mNetPrint, mCodePrint and mTts.

In getMediaPlayer, the reflection code that wires up a SubtitleController has locals named mcc, res and setsubtitleanchor. I'm renaming them to mediaTimeProvider, constructor and setSubtitleAnchor, so each name says which class or member it refers to. The class-name strings passed to Class.forName, the getConstructor argument order and the broad catch stay as they are. That matters because the helper quietly swallows any compatibility failure and still returns a usable player.

The alarm routine has a local called idingfier holding the result of getIdentifier. That is a misspelling of identifier, so I'm correcting it. The existing comment already explains that an unknown name gives 0 and the catch then reports "error", and that stays accurate. In doubleScreen, the local mDisplayManager carries a field-style prefix even though it's a local, so it becomes displayManager. That method also builds a JSONObject called res that is never read. Dropping it changes nothing, since the result string and the callback don't depend on it. I do need to check whether JSONObject is still used elsewhere in the file before I think about the import; it probably is, given that the option-reading methods work with options objects.

Next come the stray semicolons. One follows the closing brace of the if in the slider-items method, and three sit on their own lines after orderAdd, orderDelete and orderClear. They are all empty statements, so removing them can't change control flow. Each result = "success" line stays inside its if block.

Why not go further, for example by extracting the MediaPlayer lifecycle or rethinking how the presentation is shown again? Because that would mix behavioural risk into what should be a purely mechanical cleanup. The completion listener releases the player and nulls the field, and the next alarm checks for null before stop/release. That ordering is delicate, so I'm renaming references in place rather than restructuring them.

The main risk is a missed occurrence. Every mPcall reference has to move together: the null check, stop, release, the assignment, setDataSource, prepareAsync, and both listeners, including the inner-class accesses to the field in onPrepared and onCompletion. A compile catches any I miss, so a clean build is the primary check. Since no other file touches this private field, nothing outside needs to change. For tests, the existing JS-facing behaviour should be pinned down. Calling the alarm with an empty file name should fall back to "call" and return "success". An unknown raw resource name should return "error". Two alarms in a row should not throw, which exercises the release-and-recreate path. The order methods should still return "success" when the presentation exists and "error" when it doesn't.